Across the app's screens, including the music queue, playlist, favourites, artist, compilation, genres and library views, the blocked-account messages are swapped. The five-minute block shows the one-day text, and the other block state shows the five-minute text. Users are told the wrong wait time. Each state should show its own message.

In MusicQueueActivity, showBlockedForFiveMinutes sets the full_info TextView inside blocked_error to R.string.blocked_1day_full_msg. The blocked method just before it, probably the one-day variant, sets blocked_5min_full_msg. Apart from that text, both methods seem to do the same thing: they hide the other views and make blocked_error visible. So the bug is only the two string resources being crossed. The same crossed pair appears in PlaylistActivity, FavoriteTracksActivity, ArtistActivity, CompilationActivity, MusicLibraryFragment, GenresFragment and CompilationsFragment, which suggests a copy-paste error.

The fix is to swap the resource IDs in each pair and leave the visibility and bottom-navigation handling alone. I could add a shared helper that takes the message, but that would be a wider refactor than this bug needs. It is worth checking that the strings hold the wording their names suggest. A UI test for each screen should confirm that showBlockedForFiveMinutes shows the five-minute text and the other blocked state shows the one-day text.